The demux/decode wrapper interface now exposes decoding completion and decoder debug info as Kotlin properties, not getter functions. The GIF wrapper still overrides the old functions and no longer matches the interface. It needs to conform, with its current values and behavior unchanged.

Right now GifDemuxDecodeWrapper keeps a private `isDecodingComplete` field and overrides an `isDecodingComplete()` function that returns it. It also overrides `getDecoderDebugInfo()`, which passes through to `videoDecoder?.getDecoderDebugInfo()`. The shared interface is probably moving to properties, because the photo and drawable wrappers are being changed the same way. So this class has to override `isDecodingComplete` as a property, and `decoderDebugInfo` as a computed `val`. I'll turn the private field into `override var isDecodingComplete` with a `private set`. That keeps writes inside the class and avoids having both a backing field and a function with the same name. A separate backing field plus a custom getter would also work, but it would break the pattern the sibling wrappers use.

The debug info should stay a getter that reads `videoDecoder` on every access, not a value stored once. The decoder is nullable and can change, so the result can still be null. Callers that used the old function names, including any Java callers, still need a look. A test should check that `isDecodingComplete` starts false and only flips through internal decoding, and that `decoderDebugInfo` gives null when no decoder exists.